LineMapActivity can crash while it is being destroyed if it never finished setting up, because teardown touches map overlays and the task queue even when they were never created. Separately, a line's view state resolves its waiting station through the activity's current state rather than its own. Teardown should be tolerant of partial setup, and each state should report its own wait station.

In onDestroy the activity calls stationOverlays.recycle() and overlayController.release() before super.onDestroy(), then cancelTasks(), with no null checks. If the activity is finishing early, before stationOverlays or taskQueue are assigned, those calls probably throw a NullPointerException during teardown. I will guard the recycle/release pair on stationOverlays being non-null. I am assuming that overlayController is set up together with it, which I still need to confirm. I will guard cancelTasks() on taskQueue, which it presumably iterates. The loadTask cancel already has its own null check, and the ordering around super.onDestroy() stays the same.

LineViewState is an inner class, and getWaitStation reads the outer activity's state.waitIndex, not its own waitIndex. A saved or retained state can therefore return the wrong station. It also keeps the activity alive through the implicit outer reference. Making the class static removes that reference, and the compiler then forces the method to use its own field. Any failure, such as -1 or a null line, still yields null through the catch. Tests should cover destroying an activity that never finished setup, and a detached state resolving its own index.